The logger factory's current name, `LoggerFactory3`, is unclear and reads as one of several numbered variants. Callers across the app, including this edit-window-group activity, should obtain their loggers through a plainly named entry point. That makes logging setup easier to find and read. The logging behaviour itself should stay the same.

This activity's companion object builds its `LOG` by calling `LoggerFactory3.j` with the class's simple name and stores it as a `Logger4`. Many other classes do the same through `LoggerFactory3`, using `getLogger`, `l` or `j`. The problem is only the name: the numeral tells a reader nothing. Since the object is being renamed rather than wrapped, every import and call site has to move to `LoggerProvider` together. Leaving a compatibility alias would keep the confusing name in circulation.

In this file, only the import and the one call site change. The method `j`, the `Logger4` type and the simple-name tag all stay as they are, so log output should not differ. The other methods (`getLogger`, `l`) are probably also kept as-is under the new name. Java callers and reflection-based references still need a search. No new test is needed, because a successful compile across all modules shows that no compiled reference to the old name remains.